In the game screen test helpers, tapping a control currently fakes a tap by sending a raw touch down and up and then sleeping a fixed tenth of a second. That sleep is slow and a guess: it can be too short or wasteful. Tapping should go through the host's own tap handling, so a tap is delivered and settled the way the host defines it. The helper that touches without letting anything run afterwards should keep that behaviour.

Right now tapAt calls touchAt, which checks that the line exists, parses the "at x,y size WxH" part, works out the point from pX and pY, and sends ACTION_DOWN and ACTION_UP through host.touch. tapAt then calls host.waitSeconds(0.1f). The only thing separating a "tap" from a bare touch is that fixed wait, which is arbitrary timing. The host has a tap method, so tapAt should hand the point to host.tap and let the host decide how a tap is performed and what runs after it. I need to check that host.tap really exists and what it does, probably delivering the touches and then letting pending work run.

touchAt's documented contract is that nothing runs after it, so it can't simply become host.tap. I'll move the assertion and coordinate parsing into a private pointAt that returns the x,y pair, and have both tapAt and touchAt use it. The assertNotNull with host.describe() still fires for a missing line in both paths. Tests should pin down that tapAt targets the same point as before, and that touchAt still sends exactly a down and an up with no extra waiting.